The filter dialog listener is hard to read because its names do not match what they hold. The constructor takes parameters called `finaltype` and `user_registered_as` and stores them in fields named `type` and `userChild`. The dialog is held in a variable named `callback`, which sounds like a listener. Two text views are called `v2` and `v4`. The save listener also receives the dialog under the name `callback`. Please rename these so each name says what it holds, with no change at all to what the filter dialog does.

Today `FilterButtonListener.onClick` builds a `Dialog`, sets its content to `R.layout.filter_dialog`, and clears the window background. It looks up four checkboxes, two text views and a save button. Based on `type` (MCWARON, MCWARPRE, MCWAROFF), it sets checkbox states from the "Setting" shared preferences and hides one label and checkbox pair. It then hands the pieces to `FilterSaveListener` and shows the dialog. The behaviour seems fine. The problem is the names. The dialog variable is `callback`, which misleads anyone reading `callback.show()` or passing it into another listener. The constructor parameters `finaltype` and `user_registered_as` don't match the fields they fill. `v2` and `v4` say nothing about being the labels next to checkboxes two and four.

My plan is a pure rename. The constructor parameters become `type` and `userChild` and are assigned through `this.`, so the parameter and field names match. The local `callback` becomes `dialog` everywhere it is used: setContentView, getWindow, the findViewById calls, the `FilterSaveListener` construction and `show()`. `v2` and `v4` become `label2` and `label4`, which ties each one to its checkbox. I'm keeping `one`..`four` and `mWindow` as they are. They are tolerable, and renaming more would widen the change without much gain.

`FilterSaveListener` needs the matching fix. Its constructor parameter `Dialog callback` becomes `dialog` and is assigned to the existing `dialog` field. The field name doesn't change, so the rest of that class should be unaffected. The argument order and types of both constructors stay exactly the same. Callers that construct `FilterButtonListener`, probably in `GlobalAdapter`, need no edits, but I'll confirm with a compile.

The edge cases are the shadowing introduced by naming parameters the same as fields. Inside the `FilterButtonListener` constructor, `type` and `userChild` now refer to the parameters, so the assignments must use `this.`. After the constructor returns, `onClick` reads `type.trim()` from the field as before. In `FilterSaveListener`, `this.dialog = dialog` likewise needs the `this.` qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing outside the constructors changes which variable a name resolves to.

Because nothing behavioural changes, a test should just pin down the existing behaviour. For each of the three type values, the dialog should show with the same checkbox states drawn from preferences, and the right label and checkbox pair should be hidden. Tapping save should still reach `FilterSaveListener` with a non-null dialog, so that it can act on the dialog as it did before. That last check guards the `this.dialog` assignment specifically.